The UDP receiver miscounts packets whose payload ends in one or more 0xFF bytes. It reports them shorter than they are, so the trailing real data is lost for anyone reading the packet length. Stopping the receiver is also unreliable: after calling end(), the thread keeps blocking until one more packet happens to arrive, and it may not notice the stop request at all. I want exact packet lengths, and a stop that takes effect promptly and dependably.

Right now run() fills the 2000-byte buffer with -1 before each receive. It then computes packetLength by starting at 2000 and counting back past every trailing -1 byte. A payload that genuinely ends in 0xFF is indistinguishable from the fill, so it gets counted short. The DatagramPacket already knows how many bytes arrived, so I take packetLength from packet.getLength() and drop the backward scan. The buffer refill can stay: it still makes sure no bytes of an earlier, longer packet are left behind. I'm rewording its comment to say that rather than talk about trimming. The field comment on packetLength also needs updating.

For shutdown, end() currently only clears running. The loop is blocked in socket.receive(), so it only exits once another packet arrives, and the closing comment admits exactly that. I'll have end() close the socket. That makes the pending receive throw, which lands in the IOException branch, and then the loop sees running is false. running also becomes volatile so the worker thread sees the write from the caller's thread. The final socket.close() after the loop stays. Closing twice is harmless, but end() would throw if socket is still null, which probably needs a look at how callers construct this. A test should send a packet ending in 0xFF bytes and check that packetLength equals the sent size. It should also call end() with no traffic and check that the thread terminates.